The bill-related API classes build their endpoint URLs from three different bases in ApiConfig: billBaseUrl, billUrl and apiUrl. Product list, sale order, product batch and similar classes use one, while transfer, account list, statistics, stock, inventory and draft classes use the others. There should be one bill API base that every bill endpoint uses, so the bill service address is defined once. Then the bill endpoints cannot drift apart or point at different prefixes.

In this class, every bill endpoint is a static final string built from ApiConfig.billBaseUrl plus a relative path. That covers the buy product page, hot top 50, lack stock, recent buy and product detail, and the sale product page, recent sale and product detail. Sibling classes build the same kind of bill endpoints from ApiConfig.billUrl or ApiConfig.apiUrl instead. So three names are meant to express one base, and anyone changing the bill host has to hunt down each one.

I will point all of these at one bill base constant in ApiConfig, BILL_API, written in constant-style casing. Keeping one of the existing names would leave an unclear choice between billBaseUrl, billUrl and apiUrl, and apiUrl in particular sounds like a general base rather than a bill one. Each relative path stays exactly as it is, so only the prefix source changes. Because these are static initializers, BILL_API has to be a compile-time or earlier-initialized value, not something set at runtime after class load. I still need to check how ApiConfig defines it. I also need to confirm that the old bases all resolved to the same prefix, including the trailing slash. If apiUrl pointed elsewhere, some endpoints would move.

The same swap has to happen in every class that still references the old names, including the other bill API classes. The old fields can then go once nothing uses them. A useful test asserts the full resolved URL for a few endpoints from each former base, for example buy/product-page, transfer/page and inventory/merge, to pin that the joined strings are unchanged.